The navigation directions in MarketingFragmentDirections (the "previous" and "open house" actions) do not build against the NavDirections interface the project uses. They should compile and still give the same action ids and argument bundles, so the marketing screen's navigation works.

Both direction classes meet NavDirections with Kotlin property overrides. actionId is a stored val set to R.id.actionPrev or R.id.actionOpenHouse, and arguments is a property whose getter builds a Bundle. The NavDirections in use probably declares these as Java-style methods, getActionId() and getArguments(). A Kotlin val cannot override a Java method, so these overrides fail. I will turn each one into an override fun with the same return types. The action id constants stay the same. The body that builds the Bundle moves from the getter into getArguments() without any change. It still puts the "title" int and still runs the Parcelable/Serializable check on the ListingContext class.

That check still looks at the declared class, not the instance. So if ListingContext is neither Parcelable nor Serializable, reading the arguments still throws, as the existing comment says. Other hand-written or generated Directions classes in the project probably need the same conversion, and I still need to look at them. A test should confirm that each action returns its expected id and that getArguments() holds the expected "title" and listing values.